The picture-rating database handler misbehaves in a few ways. Updating a stored vote picks its row by the picture id instead of the row's own id, so the wrong row, or none, changes. Looking up an id that isn't stored fails instead of saying there is no such row. Closing the handler fails if no query has run yet. Count and list queries also leave cursors open. Votes should update their own row, and missing rows should come back as null.

Right now updatePic builds its whereArgs from contact.getID_PIC() while the where clause matches KEY_ID. That means it looks for a row whose id equals the picture id. In a table where ids and picture ids differ, it updates nothing, or it updates some other row. The fix is to pass contact.getID() so the row's own key selects it. getID only calls moveToFirst when the cursor is non-null and then reads columns anyway. For an id that isn't there, getString on an empty cursor fails. I'd rather return null when the cursor is null or moveToFirst is false, which is how the sibling handlers are being changed as well.

db_close calls cursor.close() unconditionally. If the handler is opened and closed before any query has assigned the field, that is a null dereference, so I guard it. getPicsCount leaves its raw-query cursor in the field until db_close. I'll read the count into a local, close the cursor, and return the count. getAllPics runs a raw select and immediately overwrites the field with getAllPic(), which strands the first cursor. Closing it before reassigning is the smallest fix. Dropping the redundant query would be tidier, but I'm keeping behaviour aligned with the other handlers. getID's cursor still isn't closed on the success path here, and that probably deserves a look.

A test should add two votes, then update the second one by its own id with a new picture id. It should expect exactly one affected row and the new value read back. It should also check that getID for an absent id is null, and that open, db_close, open works without a prior query.